Binding classes currently load images through the static `com.velreren.android.ticket.ImageHelper.loadImage` helper. Image loading should go through the shared ticket image loader in the utils package instead. That way avatars, posters and other pictures all use one consistent loading path.

In `ActorItemBinding`, the block guarded by `(dirtyFlags & 0x3L) != 0` loads the actor avatar into `ivActorAvatar` with `ImageHelper.loadImage`. The same block also sets the name text, the horizontal margins through `ViewUtils`, and the subtitle text. Many other binding classes call `ImageHelper.loadImage` in the same way, so I am moving all of them together. My plan is to call `com.velreren.android.ticket.utils.TicketImageLoader.getInstance().loadImage(view, url)` with the same arguments and leave the dirty-flag condition unchanged. This keeps each view's reload timing exactly as it is now.

I am writing the call fully qualified, not adding an import. That matches how this block already calls `ViewUtils` and the binding adapters, and it keeps the import edits small. In the other bindings, the `ImageHelper` import becomes `ViewUtils` or is dropped. `MovieFavoriteItemBinding` also gets a stray `TextViewBindingAdapter.a` call fixed to `setText`. I need to check that `TicketImageLoader.loadImage` accepts an ImageView and a String URL and handles a null URL the way `ImageHelper` probably did. A test should confirm that a binding pass with the avatar flag dirty sends the URL to the loader singleton.